Tool failures across the calendar, contacts, media and location tools are raised as a mix of differently named exception types. Examples are QueryException, NotFoundException, ExecutionFailedException, Failure, ExecutionError, and several ToolException variants. Callers that map errors to responses can't rely on one set of types. Every tool should report a missing item as "not found" and any other failed operation as "execution failed", using consistent types.

In this calendar events tool, queryEvents declares ParseErrors.QueryException and throws it when the attendee query returns a null cursor. The calendar-name lookup throws ParseErrors.NotFoundException when no calendar matches. Sibling tools use other names for the same two situations. CalendarWriter throws Failure, LastKnownLocationTool throws ExecutionError, and UpdateContactTool uses ToolException.NotFound. The reminder and exception queries throw MissingFieldException or LimitExceededException even for provider failures. Whatever translates these into tool errors probably has to special-case each name.

I'll converge on ParseErrors.NotFound and ParseErrors.ExecutionFailed. Here that means changing the throws clause and the null-cursor throw to ExecutionFailed, and the missing-calendar throw to NotFound. The messages and the null cause stay the same. I'm not adding new subtypes per situation, since a null cursor and a failed insert look the same to the caller. Every other tool that throws the old types needs the same rename, and any catch sites or error mappers need a look. Tests should pin the exception type and message for an unknown calendar name and for a null attendee cursor.